The wallpaper list adapters and grid activities name their fields inconsistently. Some instance fields start with a capital letter, like WallpaperList, Page and Count, so they read like types or constants. Local variables also carry the m prefix that marks members. I want the naming to follow the usual Java and Android conventions so the code is easier to read and maintain, with no change in behaviour.

In HorizontalWallpaperAdapter the backing list is the field WallpaperList. The constructor assigns it from the lowercase parameter wallpaperList, and onBindViewHolder, getItemCount and getItemViewType read it. A capitalised field reads like a class reference, and it clashes with the parameter name. Adapters take plain lowerCamelCase here, like the existing listener field, so I rename it to wallpaperList and keep the explicit this in the constructor. FavoriteAdapter has the same WallpaperList field and gets the same rename. The activities follow their own m-prefix style for members (mRefresher, mWallpaperAdapter), so in WallpaperGridActivity and ColorCategoryActivity the fields become mWallpaperList, mPage and mCount. The RecyclerView local loses its m and becomes wallpaperListView. The second parameter of the onSuccessFull overrides gets renamed as well, and comments that name Page or Count are updated to the new names.

All of this is a pure rename. The cap of 10 in getItemCount and the 0/1 view-type mapping stay exactly as they are. Other files may still use the old names, so I still need to search the whole project for them. The compiler catches misses on fields, but not in comments. No new test is needed. The existing behaviour, such as the capped item count, should still hold.